The search screen calls several toolbar, list and fragment-manager methods by short, unclear names: `v`, `n`, `e`, `l` and `j`. These are not the public Android and AndroidX APIs, so the screen is hard to read and probably does not build against the real libraries.

Every call should use the proper public method name. Behaviour must stay exactly as it is today: the title is hidden, infinite scroll works on the result lists, and the filter, sort, recommended-quantity and prescription-request dialogs still appear. The same clean-up is going on across the app, and this screen needs to match it.

In `onCreate`, `SearchActivity` sets up the toolbar and then calls `supportActionBar?.v(false)`. In the result-rendering branches it attaches the view model's scroll listener to `footerList`, `sectionList` and `extraList` through a method named `n`. The filter sheet, sort sheet, recommended-quantity popup and prescription request dialog are all shown through a chain like `supportFragmentManager.n().e(fragment, tag)`, ending in either `l()` or `j()`. None of these names says what it does, and I can't rely on them existing on `ActionBar`, `RecyclerView`, `FragmentManager` or `FragmentTransaction`.

From context, the meanings follow. On the action bar, `v(false)` right after toolbar setup is `setDisplayShowTitleEnabled(false)`. On a `RecyclerView`, `n(...)` taking the result of `createScrollListener` is `addOnScrollListener`. On the fragment manager, `n()` starts a transaction, so it is `beginTransaction()`. `e(fragment, tag)` adds a fragment with no container view, so it is `add(fragment, tag)`.

The terminators need the most care, because `commit()` and `commitAllowingStateLoss()` behave differently once state has been saved. I'm not going to normalise them all to one method. I'm keeping the split that is already there. The same clean-up elsewhere in the app gives a consistent mapping: `MStarCartFragment` and `LabListAdapter` already call `beginTransaction().add(...)` and end in `l()`, which becomes `commitAllowingStateLoss()`. `AlternateCartActivity` ends in `j()`, which becomes `commit()`. So the filter, sort and recommended-quantity transactions get `commitAllowingStateLoss()`, and the prescription `RequestDialog` keeps plain `commit()`. Changing the prescription path to the lenient variant might hide a real state problem. Changing the others to strict `commit()` could turn a silently dropped popup into a crash, for example in the recommended-quantity case posted through `runOnUiThread`. Either would be a behaviour change this task is not meant to make.

Some things stay exactly as they are and are worth keeping in mind. The filter sheet still opens only when `filterList` is non-empty. The sort sheet still needs a non-null, non-empty `sortOptionList`. The prescription dialog still gets `HIGH_TICKET_FLAG` set to false. The tags `filter_fragment`, `sort_fragment`, `recommendedQuantityPopUp` and `RequestDialog` stay as they are, since other code may look these fragments up by tag. Each list still gets a single scroll listener, built from the `IS_FROM_PRODUCT_DETAILS_GENERIC` extra with a default of false.

The same unclear names appear in other screens: `ViewOfferDetailsActivity`, `BookingHistory`, `ViewOrderDetailsActivity`, `LabDetailsActivity` and `WalletActivity`. Kotlin `Intrinsics` helpers in `MedicinePage` have the same problem, and those files are being renamed alongside this one. `LabDetailsActivity` uses a container-based `add` with `commitNow()`, which is a separate case. For this file, I also want to search for any remaining one-letter method calls on framework types, so nothing is left half-converted.

Once this builds, a test should check that opening the filter with a non-empty filter list adds a fragment tagged `filter_fragment`. The same goes for the sort sheet with `sort_fragment`, and it should show that an empty or null sort list adds nothing. The result lists should have the scroll listener attached, so pagination still triggers. The action bar title should not be displayed. A Robolectric or instrumented check should also confirm that showing the recommended-quantity popup after `onSaveInstanceState` does not throw.